The destination module carries more than one pinned-section list widget. The search fragments and the city-select screen use one of them. Some adapters implement Pinnable interfaces under odd names like PinnedSectionListViewOfDestination$Pinnable or PinnedSectionAndRefreshListView$Pinnable. Pinned section headers should come from one shared list widget with one Pinnable contract, so the in-China search, overseas search and city-select lists all behave the same and there is less duplicated widget code to maintain.

Right now GSSearchInChinaItemFragment declares listView as PinnedSectionListViewOfDestination and casts R.id.citylist to that type in onCreateView. Its adapter, GSDestinationSearchAdapter, implements an interface named PinnedSectionListViewOfDestination$Pinnable. That name form is unclear, and I'd rather not keep depending on it. The overseas fragment, the city-select fragment and the strategy-books adapter are tied to the same or similar widget types. I'm consolidating on a single PinnedSectionListView in the widget package. It extends ListView, exposes a Pinnable interface with isItemViewTypePinned, and offers setShadowVisible. It unwraps a HeaderViewListAdapter and skips header rows before asking the adapter.

In this fragment the switch is mechanical: the import, the field type and the cast. The cast matters most. The view the layout gs_search_page_item_fragment inflates for citylist must actually be the new class, or the cast will throw a ClassCastException at runtime. That layout still needs a look and probably changes alongside. The overseas fragment shares the layout, so it moves in step, and any other code still referencing the old widget needs checking. A test should confirm the fragment inflates without a cast failure and that section-title rows still pin while scrolling.